When a user unchecks the analytics consent box on the last tutorial page, that choice should survive the tutorial being recreated, for example by a rotation. Today it is probably lost. After closing the tutorial, the stored consent and analytics collection should both stay off, so that the user's opt-out is honoured.

The existing tutorial tests cover a first start and leaving before the consent page. None of them checks what happens to the consent checkbox when the activity is recreated. My suspicion is that recreating the tutorial rebuilds its state from a default of consent granted. The box would then come back checked, and closing the tutorial would write true to analytics_consent and turn collection back on. I still need to check how the tutorial restores the checkbox and where it reads the consent value when it closes, since the fix belongs there rather than in the main screen.

The test should pin this down. It starts fresh, pages to the end with pageToEnd(tutorial.get(), 7), and clicks R.id.consent once to uncheck it. Then it recreates the tutorial, idles, and closes it along with the main screen. Finally it asserts that consentPref's analytics_consent is false, reading with a default of true so that a missing write also fails, and that analytics.isAnalyticsCollectionEnabled is false.